The helper threads behind the boost page view have names that say nothing about their work. ScrollOffsetThread, used by startReset, and DataLoadThread, used by startBoost, both deal with memory. Renaming them to match that work would let readers follow the boost and reset flows without digging into each class.

Today InvalidateRunnable holds a ScrollOffsetThread in a field named syncThread. When it runs on the handler's thread, it sets boostView.needsRedraw to true and calls postInvalidate on boostView.parentView, but only when that parent is not null. The thread it belongs to is started by startReset and works on memory usage through TaskUtil, so the scroll-offset name misleads. The same goes for DataLoadThread, which calls TaskUtil.releaseMemory, and its DataLoadDoneRunnable, which only sends message 4 to the handler.

This is a rename only. I rename the thread class to MemoryUsageThread and this field to usageThread, keeping the behaviour, including the null guard on parentView, unchanged. Alongside it, DataLoadThread becomes MemoryReleaseThread and its callback becomes MemoryReleasedRunnable, and both start calls in BoostPageView move to the new names. I still need to search the project for any leftover references to the old names. A test only needs to confirm that startReset still marks the view for redraw and invalidates its parent when one is set.